In getSortedQuestionResponses, the local holding the sorted copy is called sortedSet, but it is an ArrayList, so the name misdescribes its type. As part of a naming cleanup across the questionnaire code, it should get a name that reflects what it actually holds. Behaviour must not change.

The method copies questionResponses into a new ArrayList, sorts that copy with a Comparator using Integer.compare on each response's question order, and returns it. The local is named sortedSet. That suggests a Set with uniqueness or set semantics, which this is not. It is a list that keeps duplicates and has an order. Someone reading the name might wrongly assume duplicates are collapsed. I'll rename it to sortedResponses, which matches the element type and the method name. I won't change the type or return a different collection kind, because callers rely on getting a mutable ArrayList copy.

The change is local and purely a rename: both uses of the name, in the sort call and in the return, are updated. The comparator, the copy, and the existing caveat that questionResponses must already be loaded all stay as they are. The same kind of naming cleanup is probably happening in the fragment, the API manager and the JSON adapter. No new test is needed, but any existing test should still see responses ordered by question order and receive a fresh list each call.